The in-memory table classes are cluttered with redundant casts on lookups from maps and lists that are already generically typed. The customer-info table still casts its lookup by old account number to TabItemBase. That noise should go, so the code reads cleanly and compiles without redundant-cast warnings.

In the customer-info table, the update and delete branches fetch the existing entry with htTableItems.get(old_acct_no + ":") and wrap the result in a (TabItemBase) cast. The teller tables use similar lookups on Hashtable<String, ArrayList<TabItemBase>> and ArrayList<String>, where get already returns the right type, so the cast adds nothing. I expect htTableItems here is probably declared with TabItemBase values in MemTabBase as well, which would make these casts redundant too. That declaration still needs a check before I drop them, because if it were a raw type the code would stop compiling.

I am only removing the casts. The key format, the removeItemKey and removeRepeatItem calls, and the later narrowing to t_cust_info all stay as they are. There is no change in behaviour to test. A clean compile, plus the existing update and delete paths still finding items by the old account number, is enough.